The kart matrix observation loop in TimingViewModel is harder to read than it should be. It uses a one-letter lambda parameter and spells out fully qualified names for the cancellation exception and the delay call, while the rest of the file relies on imports. I want the loop tidied for readability and consistency with the file, with no change in behaviour.

Right now the loop collects ObserveKartMatrix(matrixRepository)() and copies assignments and buildKartLetterSequences into state. The collected value is named just `m`. The catch block names kotlin.coroutines.cancellation.CancellationException in full, and the retry waits with kotlinx.coroutines.delay(5000). The file already imports java.util.concurrent.CancellationException, and on the JVM the kotlin.coroutines.cancellation name is a typealias for that same class. So I can catch the imported CancellationException without changing what gets caught or rethrown. I'll add an import for kotlinx.coroutines.delay and call delay(5000) directly, next to the other coroutine imports. Renaming `m` to `matrix` makes the state update read clearly.

This should change no behaviour. Cancellation still rethrows and ends the while(isActive) loop. Other failures still go to the generic handler, then wait 5000 ms before resubscribing. A test should pin this down. Cancelling the scope stops the loop with no retry. A repository that throws leads to another subscription only after 5000 ms of virtual time. No other file needs to change.